The audio service's playback entry points are named audioPlay2 and playAudio2, while their own log messages say "audioPlay()" and "playAudio(...)". The "2" suffix is confusing and makes logs disagree with code. These methods should carry their plain names everywhere they are used, with playback behaviour unchanged.

Today the service exposes audioPlay2(Intent), which sets up the status bean and the local or temporary files, and playAudio2(String, boolean), which plays either a local path or an online URL. The log lines inside them already read "audioPlay()" and "playAudio(...)", so the suffix only adds confusion. In this receiver the ACTION_PLAY branch calls audioPlay2. Resuming from a finished state calls playAudio2 after resetting repeatsDone and the player, choosing the local file if it exists and otherwise the online URL. Nothing else about the logic needs touching.

I could add plain-named wrappers and keep the old names, but that leaves two names for one thing. Renaming outright is simpler because the methods are package-private and final. So every caller in the package has to switch in the same step: this receiver, the service's own call sites, and MediaCompletionListener's repeat paths. I still need to search for any remaining reference. A compile check is the main test. A play, resume and repeat run should behave exactly as before.